The text-clipping routine in computeClippedText decides where to cut a string with an ellipsis by looking for whitespace. Today it asks a project-specific helper class whether a character is whitespace, instead of using the platform's own java.lang.Character.isWhitespace. That helper is being retired. The clipping code should keep working without it and should keep breaking at word boundaries exactly as it does now. It matters because text that overflows its width must still be shortened at sensible places.

computeClippedText has two paths. In the first, it walks inward from both ends of the string, tracking leftIndex and rightIndex and recording leftSpace and rightSpace whenever cLeft or cRight is whitespace. It then checks the characters at leftIndex + 1 and rightIndex - 1 to decide whether to back up to the previous space. The second path adds up each character's width and records spaceIndex at each whitespace until accumWidth exceeds availableWidth. Every whitespace test goes through com.sun.fxme.java.lang.Character_.isWhitespace, and that dependency is what I want to drop.

I'll call java.lang.Character.isWhitespace directly and fully qualify it, in the same style the surrounding code uses. That avoids adding imports and avoids confusion with the helper's name. I'm not rewriting the clipping logic itself. Its whitespace checks, including the '\0' fallback when str is null, keep their shape. I'll assume the helper's whitespace rule matches the standard method, but I still need to check that. If the helper classed characters such as non-breaking space differently, clip points would move. The String_.format call in the width loop is a separate dependency, and I'll leave it for now.

Other callers of Character_ elsewhere probably need the same treatment before the helper can go, so I'll search for them. A test should clip strings that contain spaces, tabs and newlines and confirm the ellipsis lands at the same word boundaries in both paths. It should also cover a string with no whitespace at all.